Frequency caps on app-open, interstitial and rewarded sources are counted against the wrong records. Each source should read its own network's saved frequency records, so that per-hour and per-day limits hold across restarts and one network's impressions never cap another's.

BaseAd's constructor fills frequencyRecords from SkipStorage using getPartnerName(). Here the subclass override runs before the subclass's own fields are set. AppOpenAdWrapper's name depends on adType, which is still at its default when super runs. So the records are read under type 0's name. SaveFrequencyTask, however, probably saves them under the real name once adType is set. The result is that the caps are read from one key and written to another.

I can't reorder the Java constructor so that adType is set before super. Making getPartnerName independent of fields would change what it means. So right after assigning adType, I re-read frequencyRecords from SkipStorage.getSkipEntries(getPartnerName()). InterstitialAdWrapper and RewardedAdAdapter have the same shape and need the same fix. BaseAd's comment should also note that such subclasses re-read the records. A test should check that two sources on the same partner unit but different networks cap independently: three impressions in the hour block one source and leave the other free.